The download screen's code is hard to follow because of its names. The Continue button field is capitalised like a class. The image index is just "img". The flag that decides whether leaving the screen opens the detail screen is just "show". The method that either opens the next screen or closes this one is named as if it only prepared something. The asset loader's parameter is called "folder" but actually gets a full asset path. Please give these clear, conventional names, matching ones in the detail screen, with no change in behaviour.

Right now DownloadActivity keeps a Button field called Continue, a String img set to "3", and a boolean show. It also has a private method prepareNextScreen that runs when the interstitial is dismissed or fails to show, or when no ad is loaded. That method calls startActivity(intent) if show is true and finish() if not. Inside onCreate, the image view lives in a local called setImg and the decoded image in bitmap1. The static loadAssetBitmap takes a String called folder and passes it to assetManager.open.

None of this is broken, but most of these names point the wrong way. Continue reads like a type or a keyword, not a button field. show sounds like it controls whether the ad appears. In fact it only decides where the user goes after the ad. prepareNextScreen does not prepare anything: it either navigates or closes the screen. setImg reads like a setter call. bitmap1 suggests a bitmap2 that does not exist. The parameter named folder is the worst case. Its caller passes folder plus a file name, so the value is a whole asset path. On top of that, the parameter shares its name with the activity's folder field. Someone reading the method could easily think it uses the field.

I am renaming these instead of restructuring the navigation logic. The flow between the Continue click handler, showAdThenOpenNext, the overridden finish(), and the ad callbacks depends on ordering. finish() clears the flag before showing the ad. onAdShowedFullScreenContent nulls mInterstitialAd, so the later finish() falls through to super.finish() instead of showing the same ad again. Reworking that is a separate job. This step should make it easier to read without changing any path through it. I will use continueButton, imageNumber, launchNextOnExit, finishOrNavigate, imageView, bitmap, and assetName. launchNextOnExit says what the flag means, and finishOrNavigate names both outcomes.

Some spots need care. The anonymous listeners and the ad callback object refer to the field and method by name, so every use has to move together. That covers the Continue click handler, the download click handler, the runnable that shows the button once counting is done, and the two ad callbacks. The comments that mention prepareNextScreen or "show" also need updating. That includes the Javadoc on the method, the note in onAdShowedFullScreenContent, and the note in showAdThenOpenNext. Otherwise they will point at names that no longer exist. The resource IDs passed to findViewById have unclear names. They belong to the layout, so I am leaving them alone. The value "3" and the path pattern used to build the asset name stay exactly as they are.

DetailActivity has the same pattern: an img field (there "4"), setImg, bitmap1, and its own copy of loadAssetBitmap with a folder parameter. I will rename those the same way so both screens read alike. Its revision text builds from the image number, so that use has to follow the rename too. Merging the two copies of loadAssetBitmap would be a reasonable follow-up, but it changes structure and is out of scope here.

Because nothing should change in behaviour, a test should pin down the existing flows. Tapping Continue after the count should end up in DetailActivity with the same folder and colour extras, whether or not an interstitial is loaded. Backing out or calling finish() should close the screen, and a loaded ad should be shown only once. The image loaded should be the asset named from the folder with index 3, and index 4 on the detail screen, with the revision text showing 4. A clean compile already catches any missed reference to a renamed field or method. Comments are not checked that way, so I will search for the old names afterwards.